Several UI listener classes carry numbered names such as BackClickListener2, CloseListener3 and CloseDialogListener2. These names say nothing about which dialog or screen each belongs to. Maintainers want each listener named for its owner so the code can be navigated without opening every class.

In this file, the result window's back button is wired to BackClickListener2. That is a ChangeListener that holds a ResultWindow as its owner. The number suffix is the only thing setting it apart from BackClickListener3, which ResultWindow2 uses, and from BackClickListener4, which ShopScreen2 uses. So you cannot tell which one goes with the match result table without reading each one. I'm renaming it MatchResultBackListener, after what it serves. The sibling in ResultWindow2 becomes LevelResultBackListener. I'm doing this as a pure rename rather than merging the back listeners into one shared class, because each holds a different owner type and probably calls different methods on it.

The listener's class file gets the new name. Its constructor and owner field stay the same, so behaviour doesn't change. Every other numbered close and back listener is renamed the same way in one pass, along with the javadoc references to them in EmailDialog and AuctionResultsView. After that, a search for the old names should find nothing, and a build confirms that nothing still refers to them. The check that matters is that the back and close buttons still call their owner's handlers.